The Robolectric device harness lacks two checks. First, it cannot tell when an app blocks its main thread. A tap or a tick that stalls for seconds, for example because of synchronous network or disk work, still passes, even though a real user would see a frozen screen. Such a stall should fail the run and report how long the thread was held. Second, tests cannot put the device offline. They need that to check that an app copes with having no network instead of hanging or crashing.

Right now `tap` waits out its delay, calls `performClick` on the view, records `lastTap`, then calls `step`. `step` idles the main looper for 100 ms of app time using `shadowOf(Looper.getMainLooper()).idleFor`, grants the requested permissions, hands out surfaces, starts services and sleeps briefly. Robolectric runs the app's main-thread work on the test thread, so any blocking call inside a click handler or a posted runnable simply holds up the test. Nothing measures that, so a frozen UI goes unnoticed.

The clock to measure with is the real wall clock, `System.currentTimeMillis()`, around exactly the two places where app code runs on the main thread. Those are `performClick` in `tap` and the looper idle in `step`. The looper's simulated time is the wrong clock: `idleFor` always advances 100 ms of it no matter how long the work actually takes. I keep the measurement tight around those calls so that the harness's own `Thread.sleep` and the permission and service handling don't count against the app. A shared private helper, `answeredSince(start)`, throws an `AssertionError` naming the held milliseconds once the stall reaches 2000 ms or more. The check is `>=`, so exactly 2 s fails. I mention the threshold in the class doc so test authors know about it. The clicked view's own handler also runs before `step`, so a tap gets checked twice, which is fine.

For the network, the simplest model is to clear the `ConnectivityManager`'s active network info through its shadow, so the device has no active connection. An `offline()` method does that. Other parts of the harness, and tests, probably need updating to use it. The tests should cover three things: a handler that blocks for about 2 s fails with the freeze message, a quick handler passes, and after `offline()` the app sees no active network and still answers within the limit.